The restore screen's binding loads the disabled-state background for the secondary button through a `ContextResources` helper in a `compat.core.content` package. Every other binding and holder loads drawables through standard AndroidX calls. The restore screen should follow the same convention, using the AndroidX compat drawable loader, so it is consistent with the rest of the code and easier to maintain.

In `RestoreActivityBinding`, when bindings run, the secondary button's enabled state follows `isVisible`. A `disabledBackground` drawable is fetched from `com.selnobex.pearl.R.color.grayish` through `ContextResources.getDrawable`. The button then gets either the `turtle_green` drawable or, probably, that gray one. `ContextResources` sits in a `compat.core.content` package whose purpose is unclear. The sibling bindings, `ImagePreviewBinding` and `ImageViewerActivityBinding`, are moving to `AppCompatResources.getDrawable`, so I'll do the same here: swap the import and the one call, with the same context and resource id.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which the artist adapters use, to stay consistent with the other data-binding classes. It also resolves compat-aware drawables. The `turtle_green` branch keeps calling `getDrawable` on the context directly, and I'll leave it alone. I still need to check whether anything else imports `ContextResources` before I consider it unused. A quick check should confirm that the disabled button still shows the grayish background and the enabled one still shows turtle green.